The client request processor hard-codes the message status values 256 and 512: once when it marks a message as sent, and once when it selects outstanding messages. Those bare numbers hide what each state means, and they can quietly drift away from the status definitions the client message class owns. Both places should use the named status values that class defines, and behaviour should stay the same.

Right now sendSagClientRequest calls message.setMsgStatus(512) after a successful send. The outstanding-messages query passes 256 and 512 to clientMsgTable.getOutstandingMsgsStatement. The comment above that query already says 512 is the status sendSagClientRequest sets after a successful send. So the two call sites only agree because someone typed the same literal twice. If the status scheme in EiasDBClientMessage ever changes, these numbers will keep pointing at the old states. Nothing will fail, but messages will go missing from the outstanding scan.

I'll import EiasDBClientMessage and swap the literals for its constants. 512 becomes iStatusSagClientRequestMsgSent and 256 becomes iStatusAppClientRequestMsgReceived. I still need to check that those constants really hold 512 and 256, or this stops being a no-op. I'm keeping the constants on the message class instead of adding local ones here, so there is a single source of truth. A repo-wide search for other bare 256 or 512 status literals is also worth doing, though this task only covers this class. A test should check that after a successful send the message status equals the sent constant, and that the outstanding query still returns rows in both the received and sent states.